Each time the sort spinner on the video list changes order, the list is rebuilt and starts a new loader in the activity, but the old list's loader is never dropped. These loaders pile up and keep calling back into views that are gone. Only the list on screen should keep a loader.

Today `VideoFragment.initAdapter` calls `restartLoader` on the activity's `LoaderManager` with a fresh id from `nextLoaderId()`. It does not keep that id, and nothing ever destroys the loader. Because the manager belongs to the activity, every rebuilt view leaves a live loader behind, and that loader still holds callbacks on the fragment. `CategoryFragment` has the same problem with its categories loader. I will keep the fresh-id scheme rather than reuse one fixed id. The class comment says subclasses draw from a shared counter, and the scheme makes a recreated view start its own loader instead of picking up a stale one. So I store the id in a field when the loader starts and call `destroyLoader` with it in `onDestroyView`, before calling super. One case still needs a look: a view destroyed before `initAdapter` runs would pass the default id of 0.

For the test, after cycling through every spinner order, the loader one below `videoLoaderId` should still exist and the one two below should be gone. That probably matches how the counter counts down, and I need to check it against `nextLoaderId`. The test should also confirm the list still shows its first row as before, so removing the loaders does not empty the view on screen.